There is no public entry point for showing an entry's own root stack. Callers such as the root's study route cannot open an entry's navigation stack on its key with an exit action. We need a facade method for this, alongside the existing screen helpers.

RootScreens is a final class of static wrappers. Each one forwards to a composable in RootScreensKt and passes the Composer and changed arguments through. Examples are the MainRootStack wrapper and showReviewChecking, which calls ReviewCheckingScreen. Nothing in the class exposes EntryRootStack. Code that goes through this facade therefore has no way to open an entry's stack, such as the Study stack, from the root's study route.

I'll add a static showStudy that takes a NavKey for the entry, a Function0 onExit, the Composer and changed. It will forward straight to RootScreensKt.EntryRootStack, which matches how the other helpers are built. I'll fully qualify androidx.navigation3.runtime.NavKey instead of adding an import, so the rest of the file stays as it is. The name reflects the study route, but the method accepts any entry key. Its doc comment should say so. A test should check that the key and onExit reach EntryRootStack unchanged, and that calling onExit leaves the stack.